The client's layer decorations (translucency, scroll-pane handling, table re-parenting) are built on the javax.swing JLayer class from Java 7. They need to work on the older Java runtime we still support, which lacks JLayer, so the decoration layer should be based on the JXLayer library.

UITable currently checks whether the table's parent is a JLayer. If it is not, the table is removed from the parent and re-added. If it is, the table is left in place, because the layer owns its view. Once the decorations wrap components in JXLayer, that check would never match. The table would then be pulled out of its layer and re-added, which breaks the decoration. So the instanceof test has to name JXLayer, and the import has to follow. The logic is unchanged: any JXLayer parent is still left alone.

The same swap runs through the other layer code. UIContainer's decorateAndReplaceBasicComponent, ScrollPaneDecorator's parent check and TranslucencyLayerUI's getComposite all move to JXLayer. A child-layer base class on AbstractLayerUI is needed as well. I would rather move to one layer type everywhere than keep two checks that can disagree. A test should confirm that a table inside a JXLayer is not re-parented when the table is refreshed, while one directly in a viewport still is.